When the first child set of this node has hierarchy info that reports zero projected hierarchies, the code still passes the guard and reads the first projected hierarchy. This can fail or misbehave. Only the single-hierarchy case should go on to the property and set association.

Right now the guard checks that firstChildHierarchyInfo is non-null and that getNumProjectedHierarchies() is at most 1. Inside the branch it calls getProjectedHierarchy(0) and then dereferences the result through isShell() and getDimension(). The existing comment already says exactly one hierarchy is expected. With zero projected hierarchies the check still passes, and index 0 has nothing behind it. Depending on how MDXHierInfo stores its hierarchies, that probably ends in an out-of-bounds error or a null hierarchy that throws on isShell(). The fix is to require exactly one by changing the comparison to equality.

I considered keeping the <= 1 bound and adding a null check on the returned hierarchy. That leaves the bound contradicting the intent and depends on how getProjectedHierarchy handles a missing index, so equality is the better fix. The zero case then skips the branch, the same as the existing null-info and multi-hierarchy cases, and I will rewrite the comment to match. A test should cover a first child whose hierarchy info has zero projected hierarchies and check that it no longer fails. It should also show that the one-hierarchy, non-shell, non-measures case behaves as it does today.